Native callbacks into this Java bridge can arrive on other threads while the app registers or clears listeners and thumbnail generators. Clearing all progress listeners happens without coordination with other access to the listener collection. The thumbnail callbacks can also fail with a null pointer if the generator is unset between the check and the call. These paths should behave consistently under concurrent use.

At present, the method that drops every progress listener calls progressListeners.clear() with no lock. Per its comment, progressListenerCallback then returns false for every id until new listeners are registered. That callback is probably invoked from native threads. If it or the registration code iterates or mutates the same collection, an unsynchronized clear can corrupt it or throw. I wrap the clear in synchronized(progressListeners) so it takes the monitor that the other accessors would need to share. I still need to confirm that registration, removal and the callback also lock on progressListeners; a lock used only on one side protects nothing.

The two thumbnail callbacks, twonkyLibGenerateVideoThumbnailCallback and twonkyLibGenerateImageThumbnailCallback, read the static twonkyThumbnailGenerator twice: once for the null check and again for the call. A concurrent unset between those reads gives a NullPointerException on a native thread. Reading the field once into a local tm_nmc_thumbnailGeneratorInterface removes that window without adding a lock around code that may do slow image work. When no generator is set, 0 is still returned. For cross-thread visibility the field probably wants to be volatile, and that needs a look. A test should clear listeners while callbacks run concurrently and expect no exception, and should unset the generator repeatedly during thumbnail callbacks.